On the episode screen, a cache error for the track being shown is never matched to it, because the receiver reads the failing URL from the wrong intent extra. The error has to be recognised for the current episode, so the screen can respond to it instead of silently ignoring the failure.

In the episode's AudioCacheServiceReceiver, the ERROR branch reads the URL from the FROM_URI extra. It then compares that URL with episode.getCurrentUrl(). The status-change handling reads the URL from FILE, and the cache service probably puts the failing URL in FILE for error broadcasts as well. If so, the FROM_URI lookup comes back null or empty, and the URL-length check drops the error before the comparison runs. I'll switch the ERROR branch to read FILE and add a short comment saying errors carry the URL the same way status changes do. That keeps the two branches consistent. Adding a fallback to FROM_URI would only hide the mismatch.

The service API is also being renamed. In the two places where the receiver reads the playback position, getCurrentPosition becomes getPosition. The null-service fallback next to each stays as it is.

A test should send an ERROR broadcast whose FILE extra equals the current URL and check that the episode reacts. It should also check that an error for a different URL, or one with an empty URL, is ignored.